The seek module's binding class for the content-variety list item, along with similar binding classes in other feature modules, does not compile. It refers to its layout through a name the Java compiler cannot resolve. The bind and inflate helpers should refer to the module's generated layout resource ids in the ordinary way, so these modules build again. Each helper should still inflate or bind the same layout as before.

ItemSeekForContentVarietyBinding imports R$layout from com.ixvevik.dcomponent.seek. Three static helpers pass R$layout.item_seek_for_content_variety into ViewDataBinding: the deprecated bind, the four-argument inflate, and the two-argument inflate. The generated resource class declares layout as a nested class of R. Java source must therefore reach it as R.layout, and a top-level import of R$layout does not resolve. The form is unclear, but the effect is a compile failure in every helper that uses it.

The fix is to import the module's R class and write R.layout.item_seek_for_content_variety in all three places. I could instead import the nested class directly as com.ixvevik.dcomponent.seek.R.layout and keep the bare layout qualifier. But importing R matches how Android code normally references resources. It also matches the other binding classes I am fixing in the top, genera and me modules, and it leaves no doubt which module's R is meant. That matters here because the file also pulls in RoundedImageView from com.melteren.componentd.data, which is a different package. Nothing changes at runtime: the same integer id flows into inflateInternal and bind, and the no-parent overload keeps passing null and false.

Other files beyond these probably carry the same pattern, possibly with other resource types such as R$id. They still need a sweep, or the build will keep failing elsewhere. A test should compile each affected module. It should also inflate the binding through the two-argument inflate overload and check two things: the root view comes from item_seek_for_content_variety, and bind on that root returns a non-null ItemSeekForContentVarietyBinding.